Across the app's fragments and RecyclerView adapters, view lookups are written as explicit casts on findViewById, for example (TextView) view.findViewById(...). These casts are redundant noise. They trigger "redundant cast" lint and IDE warnings, and they make the initialization blocks harder to read. The aim is for these lookups to drop the unnecessary casts so the code is cleaner and the warnings go away. Behavior and the views each field ends up holding must stay the same.

In AddFundsFragment's initViews, fields such as relativeLayout, txt_minamount, backImg, layoutno1 through layoutno4 and qrcodeButton are each assigned with a cast on view.findViewById. Other lookups in the same method, like txtWalletBalance, layout_2 and btnSuccess, already go without a cast. That shows the project compiles against the generic findViewById, which infers its return type from the target field. The casts add nothing, so I remove them and keep the left-hand fields and the R.id references as they are. The same cast style appears in WalletStatementFragment, WinningHistoryFrgment, TransferMoneyFragment and the adapter Holder constructors, so I clean those up in the same pass to keep the codebase consistent. Other files probably carry the same pattern and need a look too.

The one subtlety is that a cast to a type other than the field's declared type would carry meaning, because inference would then pick the field type instead. Here every cast matches the declared field type, for example RelativeLayout for relativeLayout, so the resolved type is unchanged. A mismatched layout still fails with a ClassCastException at the same assignment. There is no behavior to test beyond a successful compile and the redundant-cast warnings going away. A quick smoke run that opens the add-funds screen would confirm the views still bind.